The title screen swipe handler compares the ViewPager scroll state against a bare 0 and needs a comment to explain that 0 means idle. Other screens have the same magic numbers. The check should use the named ViewPager state so readers don't have to decode the number.

In the page change listener's onPageScrollStateChanged, the code records dragPosition from scrollPosition when the state is ViewPager.SCROLL_STATE_DRAGGING. It then checks for the stopped state by writing state == 0, with a comment saying that 0 is SCROLL_STATE_IDLE. Both checks sit side by side, and only one of them uses the named constant. I'll switch the literal to ViewPager.SCROLL_STATE_IDLE and trim the comment to keep only the part about when leaving happens. Behaviour stays the same, since SCROLL_STATE_IDLE is 0. The exit condition is untouched: scrollPosition equals dragPosition, is not 1, and is the adapter's last index, and finishSwipe runs only when currentPage is 4.

The same cleanup goes elsewhere in the same pass. The permission denial check of -1 becomes PackageManager.PERMISSION_DENIED. The request code 98 becomes ActivityHelper.REQUEST_CODE. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that swiping past the final page with currentPage at 4 still finishes the screen.